In the image-list edit view, the two height fields have their names backwards. The field called "expanded" holds the list's small layout height, and the field called "collapsed" holds the tall screen-minus-140dp height. The toggle works, but only because it also uses them the wrong way round, so anyone reading or changing it is likely to break it. I want the names to match what each value means, with no change in behaviour, and the filter panel kept consistent.

Right now initViews stores the list's fixed layout height in expandedHeight. It stores the screen height minus 140dp in collapsedHeight, which comes to 1500px on a 1920px screen at density 3. toggleImageList starts from expandedHeight, the small value. In the branch where it calls setExpanded(true) and hides messageView, it switches to collapsedHeight, the tall value. So the list opens to the tall height and closes to the layout height, and the behaviour is correct. Only the names are inverted, and the two inversions cancel each other out. The fix is a pure swap. The layout height goes into collapsedHeight, the screen-based height goes into expandedHeight, and the toggle reads collapsedHeight by default and expandedHeight when expanding. I also reorder the field declarations so they follow the class comment, which lists the layout height first.

I could fix only the assignments, but that alone would reverse the animation. The assignments and their uses have to move together. FilterPanel has the same inverted pair in initViews and toggleExpand, along with a comment describing the wrong meaning, so I correct it the same way. That keeps both panels on one convention. A check should confirm that after the swap, expanding still animates to the screen height minus 140dp and collapsing returns to the layout height. Nothing visible should change.